The live sport screen's metric slots show distance where they should show pace. The slot binder also reads stroke and speed through names that no longer match the live values model and the formatting helper. Slots should show pace from the current seconds-per-kilometre reading, in the user's unit, and swim stroke from the live swim stroke value. Today's readings need to appear correctly.

Right now SportLiveSlotBinder computes a shared distance string with DistanceFormatter.formatDistance when values.distance is positive. It takes the stroke label from values.strokeType via SportLiveLogic.getStrokeNameRes. It then passes distance, speed and strokeType to SportLiveLogic.formatMetric for each slot. The slot that needs pace never receives it, and the model now exposes paceSecPerKm and swimStroke. So I will build a pace string with PaceFormatter.formatPace(values.paceSecPerKm, unit) and read swimStroke for the stroke name. I will pass these to formatMetric under its parameter names paceText, speedText and swimStrokeText.

I am keeping the existing pattern: each string is computed once, and a zero or negative reading becomes an empty string rather than a formatted zero. Pace therefore shows nothing until paceSecPerKm is above zero, the same as speed and stroke. The speed path through keepOneDecimal(speedToFloat(...)) stays as it is. I should still check whether anything else calls formatMetric with the old argument names. A test should pin down that pace text is empty for a zero reading and formatted per unit for a positive one, and that a positive swimStroke resolves to the right stroke name.